The host locale-change test in HostHandlersTest is too weak. It only checks that the default locale is no longer French after an ACTION_LOCALE_CHANGED broadcast. It should simulate the system language actually changing and confirm the app follows that language. It should also restore a clean English (US) configuration afterwards so later tests are not affected.

Right now the test sets the app locale to "fr" through Lingver and sends ACTION_LOCALE_CHANGED without touching the system configuration. It then only asserts that Locale.getDefault().language is not "fr". That passes whatever language the handler falls back to, so it never proves the app picks up the new system language. Cleanup calls Locale.setDefault(Locale.US), which resets only the JVM default and leaves Robolectric's configuration qualifiers unchanged.

I want the broadcast to reflect a real system change. Before sending it I call RuntimeEnvironment.setQualifiers("+de"), then assert equality with "de" so the test pins the exact language adopted. In the finally block I restore through RuntimeEnvironment.setQualifiers("+en-rUS") so the configuration and the default locale go back together. The second half stays as it is: with ag_language stored as French, the locale remains "fr". That still shows an explicit user choice wins over the system language. Only the RuntimeEnvironment import is new; assertEquals is already imported.